ELEnvironment is a singleton whose bindings container and bean, data-control and binding definitions can be replaced while other threads read them. A thread may then keep seeing the old object, or one that is not fully built, and act on stale EL state. Every thread should see a replacement as soon as it is published.

ELEnvironment is a singleton reached through getInstance(), so several threads probably share it. activeDir, dataDir and dataChangeSink are already volatile. The bindings field (a BindingContainer) and the three JSONObject fields beanDefs, dataControlDefs and bindingDefs are plain fields. The code that swaps them out still needs a look, but they are probably replaced wholesale when definitions reload. Without volatile, the Java memory model lets another thread read a stale reference, or one whose object is not yet fully built.

I am making these four fields volatile, which matches the fields next to them. It is cheaper than adding synchronized to every getter and setter, and it does not change the API. The limit is that volatile only covers publishing the reference. If callers change a JSONObject in place, or change more than one field together and expect them to stay consistent, they still need locking. I will check that before I rely on this. A test should replace beanDefs on one thread and assert that a reader on another thread sees the new object, although a race like this is hard to catch reliably in a test.